MNConsumer is becoming generic in the type of value it accepts, so the raw implementations here no longer compile against it. UserStateUpdateConsumer should implement the typed interface and still accept callbacks of any element type. It should still route values by caseId exactly as it does now.

Today UserStateUpdateConsumer implements raw MNConsumer, overrides acceptThrows(value: Any?) and stores a callback: MNConsumer. Inside, it casts the value per caseId: CommandError for cases 0 and 1, ListData for 2, CommentData for 3 and 4, UserData otherwise. Once MNConsumer takes a type parameter, both the supertype and the stored callback need type arguments. The consumer cannot name one concrete T, since the type depends on caseId. So I make the class generic in T : Any and have acceptThrows take T. The per-case casts stay as they are.

For the callback, callers pass consumers with different type arguments. So the constructor should accept MNConsumer<*>. I keep an unchecked cast to MNConsumer<Any?> in a private property, because forwarding results into a star-projected consumer would not compile. The sibling consumers need the same treatment. Construction sites probably need a type argument or inference, and I still need to check them. A test should confirm each caseId still forwards to the callback and that a mismatched value still throws ClassCastException.